Going back to the curfew control screen, or recreating it, pops the curfew time picker open on its own. That happens because a time range set earlier is still held and gets replayed. The picker should open only when the user taps a curfew time. Observation should also be scoped to the fragment's view.

Right now ControlCurfewFragment observes viewModel.curfewTimeRange with the fragment itself as lifecycle owner, and every emission calls showCurfewTimePicker. The range is held in a LiveData on the ControlViewModel, so a value set by an earlier click outlives the view. When the view is rebuilt and the observer is attached again, LiveData redelivers that kept value right away, and the picker opens with no click. Using `this` as the owner also lets observers pile up across view recreations, because the fragment outlives its views. So I switch the owner to viewLifecycleOwner.

To drop the replay, I check whether curfewTimeRange.value is non-null before observing. If it is, the first delivery is the kept value and I skip it. The flag resets after that, so later clicks open the picker as usual. When no value is kept, the first click still opens the picker. A single-event wrapper would be cleaner, but it would mean changing the view model, so this stays local to the fragment. A test should recreate the view after one click and assert that the picker does not open, then click again and assert that it does.